Every screen's view setup casts each `findView("...")` result by hand, as in `(TextView) findView(...)`. That is repetitive, noisy and easy to get out of step with the field's type. Lookups should assign straight to typed fields, with no behaviour change, across the activity and fragment screens.

In `BindPhoneActivity.initView` and the fragments' `initView` methods, every `findView` call carries a cast that only repeats the field's declared type. The fix I prefer is to have the `findView` helpers in `BaseActivity` and `BaseV4Fragment` return a type inferred from the assignment target (a generic `T extends View`). Keeping a plain `View` return with an overload that takes a `Class` argument would still need a token at every call site. Runtime behaviour should stay the same: a wrong type still fails with a `ClassCastException`, just at the assignment, and a missing id still yields null.

Both base classes probably need the signature change, and other callers still need a look. Any call whose result is used without an assignment infers `View` and may need an explicit type argument. A test should confirm each screen still binds its views, for example the tips panel showing while the content panel is gone.